The model factories in app.di.factory, such as MainClassifyModelFactory, are written against the unclear names k_2 and h_2 from e.l.a.e and f.l. This hides what they depend on. They should be expressed in terms of the real repository-manager interface and Dagger's factory contract. Then they read clearly, wire into the rest of the DI graph, and match the other model factories being updated alongside them.

MainClassifyModelFactory implements h_2<MainClassifyModel> and holds a Provider<k_2>. It only calls that provider inside get() to build a MainClassifyModel, and it offers static create and newInstance helpers. The class comment says the provider defers obtaining k_2 until get() is called. Judging by the field name repositoryManagerProvider and its use, k_2 is the repository manager interface and h_2 is Dagger's Factory. I'll import com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and use them in the field, the constructor, create and newInstance. The lazy get() body stays as it is. Keeping the old names and adding comments would still leave the type signatures unreadable and tied to packages that don't explain anything. The class Javadoc still says k_2, and I should update it to name IRepositoryManager too.

The same substitution goes into BrowserModelFactory, LiveListModelFactory, ScanCodeModelFactory, PayModelFactory, LiveAnchorModelFactory, UserCenterModelFactory and the rest. MainClassifyModel's constructor probably has to accept IRepositoryManager, and its signature still needs a look. Any component or module that calls create() also needs its provider type checked. A test should pin down two things. create() with a mock Provider<IRepositoryManager> gives a factory whose get() returns a fresh MainClassifyModel and calls the provider only at get(). newInstance also passes the manager straight through.